The read-toggle click handler flips a topic's read flag through an opaque preference helper, c.d.a.a.a_2, with cryptic a and b calls that nobody can follow. Switch it to a clearly named preference API so the read/unread behaviour is easy to understand and maintain.

Today ReadToggleListener.onClick reads the key "Read" plus the topic's uniqueId through c.d.a.a.a_2.a with a default of false, negates it, and writes it back with c.d.a.a.a_2.b. It then refreshes the icon and shows the toast. The logic is fine, but the helper's names give no hint that they are a boolean getter and setter. TopicList, TopicActivity and the load and refresh callbacks use the same helper for "Read", "Favorite" and the topic-update keys, so I am moving all of them to PreferenceStore.getBoolean and putBoolean together. That way there is only one way to touch these flags.

The key string and the false default have to stay exactly as they are, so that read state already stored carries over. A missing key still reads as unread, and the first tap still marks the topic read. updateReadIcon and showReadToast read the same key after the write, so they need to see the new value right away. A test should toggle twice from a missing key and check the value goes true, then false, and that the icon and toast follow it.